Several helper names in the photo-editing screens are misspelled or misleading, such as getResizedBitmapp, Temprature, xyz and a brush-size setter called setPaintAlpha. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In SplashEffectActivity, onCreate takes CommonUtilities.bitmap and passes it to getResizedBitmapp with 700, so the longest side becomes 700. The method name has a doubled "p", and the comment above the call repeats that typo. My fix is a rename in place, here to getResizedBitmap, keeping the signature and the body. I am not extracting the method or changing it. It is public, so I still need to check whether anything outside this activity calls the old name. The comment near the call should use the new name too.

The same cleanup covers the other activities: Temprature becomes Temperature, xyz becomes angles, setPaintAlpha and getPaintAlpha on the drawing view become setBrushSize and getBrushSize, and loadBG_OR_STICKER_OR_Frame becomes loadFrameList. Each declaration and its callers must change together. A compile plus a check that resizing still maps 1400x1000 to 700x500 is enough to confirm nothing moved.